Adapters and services currently call a separate ServerApi utility for posting, checking success and sharing data. I want those calls consolidated onto the existing RemoteRecordAdapter so there is a single place for server access. This cuts the duplicated entry points without changing request paths or parameters.

HrPostAdapter extends RemoteRecordAdapter, yet switchPostStatus builds its params (a copy of getParams() plus postStatus "1" or "0") and hands them to ServerApi.post at "/mobile/mod200/post/switchPost.do". Other adapters and services do the same thing: HrPostMngDataAdapter, InterviewAdapter, PasswordService, TalentDataAdapter, plus shareData calls in the home page adapters. Because RemoteRecordAdapter is meant to own remote access, I'm routing these through its static post, isSuccess and shareData. That covers classes that don't subclass it, such as PasswordService and TalentDataAdapter, which just import it.

In this file I call RemoteRecordAdapter.post with the same path and params and drop the ServerApi import. The return contract stays {success, msg}, or null when the server can't be reached. I still need to confirm that RemoteRecordAdapter.post behaves exactly like the old helper, including the null case. A test should pin down that the switchPost request carries the same path and postStatus values.